Sorting property value sources by a PropertyOrder ignores its direction. A descending order still puts low values first, so callers asking for "highest first" get ascending results. Both comparators, the deprecated one in the property package and the internal one, should honour the order's direction, so that descending orders put high values first.

Right now the deprecated PropertyValueSourceComparator walks the orders in list order. For each one it reads both property values and calls compareValues(first, second), and the first non-zero result wins. Nothing reads order.getOrderDirection(), so every order sorts ascending. The internal comparator in ch.veltavan.ivy.workflow.internal has the same loop and the same gap, so I fix both the same way. The simplest fix is to swap the arguments to compareValues when the direction is OrderDirection.DESCENDING. I prefer that to negating the result, which would break if compareValues ever returned Integer.MIN_VALUE. Swapping also leaves compareValues itself untouched, including however it treats null values.

Swapping means nulls move to the other end for descending orders. That is probably fine, but I should check it. Ties still fall through to the next order, and an empty list still makes all sources equal. A test should build a single DESCENDING order on a numeric property and check that both comparators rank 2 before 1, which is a negative result for compare(two, one).